Running the app from the README's start command reaches real account and sync hosts, and some screens use hard-coded addresses that ignore the configured host. Local runs and tests should instead talk to a replacement bookkeeping server. It should be chosen with the bookkeeping.server system property and started alongside the app. That way starting the app and exercising login, registration and sync works offline and predictably.

Today the start test builds a launcher intent, resolves the launcher activity through Robolectric's package manager and writes its screen to target/start.png. Nothing is listening for the app's network calls. On top of that, the login, register, forgot-password and sync code each build their URLs from literal strings, several on different hosts, instead of the endpoints in ConfigData. So even a configurable host would not redirect them. I make URL_HOST read the bookkeeping.server property, with the current host as the default, and point those call sites at ConfigData's endpoints. Then one setting moves everything.

In the start test I start the BookkeepingServer from stubs/server on the port parsed from ConfigData.URL_HOST. I move the existing body into a private startApp and stop the server in a finally block, so a failing launch does not leave the port bound. One edge case is that URI.getPort returns -1 when the host has no explicit port, so the property probably needs to carry one. A separate ServerTest should pin down that register, login, password reset and sync actually reach the stub and that their results appear on screen.